The main screen's click handling still uses types and calls with unclear names: a live-data holder, an activity launcher whose start method is a single letter, and a homemade dialog holder that needs a cast to set its content view. This makes the "connect TV" and "upgrade" taps hard to read and risky to change. I want these handlers, and the others that touch the same ad-state holder or launchers, written against the standard AndroidX APIs. Behaviour must not change. The Wi-Fi screen, the connect dialog and the purchase screen should open exactly as they do today.

Today the connect-icon branch logs "icon_connect_tv_click" and then checks the RemoteConfig. If it is null, or lacks state 3, the branch starts WifiActivity through `permissionLauncher.a(...)`. If not, it inflates ConnectDialogBinding and wraps the root view in a `TypedHolder`. To hand the view over, it casts `params` to `DialogParams`, then calls `createDialog()` to get a `DialogFragmentBase`. After that it takes the window and, when the window isn't null, gives it a transparent background. The upgrade branch starts IAPActivityIn only when more than 1000 ms have passed since `AppRateState.lastTime`. The connect branch also pulls `AdsHelper.adStateLock` into a local of type `C_2`, a name that says nothing about what the holder is.

The problem is readability, not behaviour. `C_2`, `.a(...)` and the holder/params pair hide what is going on. From its use, `adStateLock` is a mutable live-data value. `permissionLauncher` starts activities for a result. The dialog code builds an AppCompat alert dialog with a custom view. I plan to name these things with the real AndroidX types: MutableLiveData, the launcher's `launch`, and AlertDialog.Builder with `setView` and `create`. I could keep the in-house dialog wrapper and just give its fields better names. But that keeps the cast through `params` and a second dialog abstraction. The builder already does the same job with a typed call, so the wrapper adds nothing.

The behaviour must be kept exactly. The null RemoteConfig still has to count as "no state 3" and go to Wi-Fi. The window null check and the transparent background stay. The debounce stays a strict "greater than 1000", so a tap exactly 1000 ms later is still ignored. The `adStateLock` locals are unused apart from being read, and I keep them as they are rather than widen the change. I need to confirm that `AdsHelper.adStateLock` is really declared as MutableLiveData. I also need to confirm that `permissionLauncher` is typed so that `launch` resolves. Both probably need matching changes in their declarations.

The same `C_2` local appears in MainActivityRunnable, UpgradeClickListener, RemoteGestureListener, TouchpadListener, RemoteControlFragment2 and SearchDeviceCallbacks, so those move to MutableLiveData together. RemoteControlFragment2's `wifiLauncher.a` becomes `launch`. SearchDeviceCallbacks currently implements `androidx.activity.result.b` with a method `l`. It has to implement the result-callback interface and its `onActivityResult`, or the callback won't fit the renamed launcher API. I should also search for any remaining `C_2` or single-letter launcher calls elsewhere.

Tests should pin down three behaviours:
- A connect tap with a null config, or a config without state 3, launches WifiActivity.
- A config with state 3 shows the inflated connect layout in a dialog whose window background is transparent.
- Two upgrade taps within 1000 ms start IAPActivityIn only once.

A clean compile with no leftover references to the old names is the other guard.